Code written against FormBinding reaches the content container as `listSection`. When it is handed a FormContentBinding instead, that name doesn't exist. FormContentBinding calls the same view `contentLayout`. The same LinearLayout should be reachable under both names, so callers can move across without renaming every access.

FormContentBinding's constructor takes a LinearLayout `contentLayout` and stores it in a field of that name, next to tvDes1, tvDes2, inputBox and the button layouts. Code that expects FormBinding's shape looks for `listSection` and can't find it here, even though the view is the same. I could rename `contentLayout`, but existing users of this binding probably depend on that name. Changing the layout XML would only move the mismatch somewhere else. So I'll add a second public final field, `listSection`, and assign it the same `contentLayout` argument in the constructor. Both names then always point to the same object, and neither can be reassigned. The other bindings get the same kind of alias: ItemBinding gets `layout`, and DialogInputBinding gets `dialogContainer`.

If `contentLayout` is ever null, `listSection` is null too, so callers see no new behaviour. A test should build the binding and assert that `listSection` is the same instance as `contentLayout`. It should also check that FormBinding-style call sites compile against this class. I still need to check which call sites switch over to the new name.